WebViewFetchingAdapter no longer matches the ad view holders it manages. The DFP, Melsadex and Xandr holders now live in other packages, and the DFP holder's binding exposes its container under a new name. The adapter also has no way to create Taboola units per position or keep them across recycling, so Taboola rows are never handled. Xandr banners now sit inside a container rather than being the stored view. The adapter needs to work with the current holders, reuse Taboola units per position, and still destroy every Xandr banner it holds.

Right now the adapter imports DfpViewHolder, InformationViewHolder, InformationWebView, XandrViewHolder and XandrBannerView from packages the rest of the feature has moved away from. Callers now use app.ads4.AdBannerViewHolder, app.ads4.TaboolaViewHolder, ads.InReadAdViewHolder and app.ads.view.AdViewHolder. I'll import the new types under the old names with aliases. That way the when branches and the attach and detach logic keep their current shape, and I don't have to rename through the whole class. The Xandr banner type becomes d2.y_2, whose name is unclear, so the XandrBannerView alias also keeps its role readable here.

The DFP holder's binding now calls its root container linearLayout, not llAdContainer. onViewAttachedToWindow and onViewDetachedFromWindow walk that container's LinearLayout children to resume or pause AdManagerAdView instances, so both places need the new property name. The traversal itself stays the same.

Taboola is the real gap. taboolaUnits is a TBLWidgetIdsMapper(2), and destroyTaboolaViews reaches through its units map. onBindViewHolder has no Taboola branch at all, so this adapter never puts anything into that map itself. I want the same pattern the Xandr path already uses: a per-position map, a hook that gets the holder, the position and the current unit, and storing whatever non-null value comes back. So taboolaUnits becomes a plain HashMap<Int, TBLClassicUnit>, destroyTaboolaViews iterates its values directly, and I add an open createTaboolaUnit that returns null by default. I'm making it open rather than abstract on purpose. Adapters that never show Taboola shouldn't be forced to implement it, and with a null result nothing gets stored. The holder does the work, and the adapter only persists the unit so it survives recycling.

For Xandr, the new AdViewHolder builds a container and puts the banner inside it. It sets the container's layout params for an absolute size, sets its gravity, then creates the y_2 view. The natural thing to keep per position is therefore the container, so xandrViews, createXandrView's currentView parameter and its return type all become ViewGroup. That change reaches every subclass that overrides createXandrView, and their signatures need updating to match. Because of it, destroyXandrViews can no longer call destroy on the stored value. It has to walk each container's children and destroy the ones that are banners. A safe cast skips any other children the container might hold. The map is still cleared afterwards.

Edge cases I'm watching: a position rebound after recycling must get its previously stored unit or container as the current value, so the subclass reuses it rather than building a new one. A null return must leave an existing entry untouched. A container with no banner child must destroy cleanly without throwing.

Tests should cover these points. Binding a TaboolaViewHolder twice at one position passes the first returned unit back on the second call. The default createTaboolaUnit leaves taboolaUnits empty. destroyTaboolaViews calls onDestroy on each stored unit. destroyXandrViews destroys banners nested inside stored containers, ignores other child views, and empties the map. Attach and detach on the DFP holder should still resume and pause ad views found under linearLayout.